The Perm class exposes its silent permission check under a misspelled name, hasPermissionWhitoutMessage. Anyone reading or calling it has to copy the typo, which looks careless and is easy to get wrong when writing new checks. I want the method spelled correctly everywhere it is declared and used. How permissions are evaluated for pets, particles and the join item should not change at all.

Perm's hasPermissionWhitoutMessage only returns p.hasPermission(node), so renaming it to hasPermissionWithoutMessage changes nothing at runtime. In the Randomizer, the pet and particle pools are built from entries whose node the player fails. The node is the class's simple name, lowercased, with "pet" or "particle" removed. If the pool is empty, the code falls back to the money-or-ammo dispatch. JoinQuitListener makes the same call for the "global"/"itemjoin" check when itemPermission is on. Each call site only has its method name swapped, and the filters and fallbacks stay as they are. I could keep the old name as a deprecated alias that delegates to the new one. But the method is a public method on a project class, so a clean rename is probably fine. I still need to search the whole project and any dependent modules for other callers, because a missed one simply won't compile.

There is no new behaviour to test. A successful compile is the main check. A small test could confirm that hasPermissionWithoutMessage returns whatever Player.hasPermission returns for a node like "pet.dog", and that the Randomizer still uses the fallback when every candidate is already owned.